The setters on CreateSpotRequest and related request/response models all take a parameter called `str`, which tells a reader nothing about what is being set. Give each setter parameter the same name as the field it assigns, so the models read clearly and autocompletion gives useful hints.

Right now every setter in CreateSpotRequest (setEmail, setImage, setName, setOwner, setToken) takes a String named `str` and assigns it to the field. setReCaptcha already names its parameter `reCaptcha`, so the class is inconsistent with itself. The same `str` pattern appears in SetPasswordRequest, SetPasswordResponse, GetRegisteredEmailRequest, AdminVerifyResponse's nested class and ReCaptcha. I will rename each parameter to match its field, e.g. setImage(String image). The existing `this.` prefix keeps the assignment unambiguous even though the parameter now shadows the field.

This is a rename only. Signatures, types and behaviour do not change, so callers are unaffected. The same holds for the comment noting that a non-empty image sends the request through file upload. I will also keep `set_user(String _user)` matching its field even though the name is awkward. A test would only need to confirm that each setter still stores the value in the right field. The main risk is a slip where a setter ends up assigning the parameter to itself.